The room screens (the broadcaster page, the closed-room page and the message rows) talk to the chat message adapter by names it does not offer. They want a hook that runs when a message is added, so the broadcaster's list can scroll down. They also want to set the user-click and follow-click handlers, bind the room, hand over the gift list, read the copy bubble and report a finished share. Until the adapter answers to these names, those screens cannot be wired to it.

MsgAdapter already keeps most of what the screens need, but under its own private names. The user-info handler lives in mOnShowUserInfoCallback, the room in mRoom, the gift list in mGiftList and the copy bubble in mCopyMenu. A private broadcastShare routine tells mLiveManager about a share. The add path appends to mData and gives no signal to anyone, which is why the broadcaster screen cannot follow new messages. The file also uses the row listener classes and getBoolean, and those have to resolve from app.room.msg.listener and app.config.remote.

I would keep the existing fields and add thin members over them, instead of renaming the fields and touching every internal use. onShowUserInfoCallback and onUserClick both read and write mOnShowUserInfoCallback, so whichever name a screen sets is the one that runs. tipPopupWindow only reads mCopyMenu, and it is null when no bubble is shown. bindRoom sets mRoom. setGiftList stores the list and calls notifyDataSetChanged so rows redraw their gift icons. onShareSuccess delegates to broadcastShare. addGifts simply calls setGiftList, so it replaces the list rather than merging into it; callers that expect merging need a look. The neighbouring adapters get the same kind of aliases, which keeps the pattern consistent. onFollowClick is only a holder for now, so I still need to check where a row's follow button should invoke it.

For the new-message hook, I invoke onNewMsgCallback once at the end of the add routine, after mData.add. It is nullable and called with ?.invoke, so screens that never set it are unaffected. A test should check that it fires once per added message, and that setting onUserClick is seen through onShowUserInfoCallback. It should also check that setGiftList triggers a full refresh, and that tipPopupWindow is null before any copy menu appears.